Closing a waybill should end its supervision reporting the same way an unload does, but callers have no method on SuperviseManager to report a status such as "[00]运单关闭". Some callers also cannot reach the singleton through the `instance` property, because it is private.

Right now SuperviseManager keeps its singleton in a private lazy `instance`, with a JvmName of "instanceLazy", and only exposes it through getInstance(). Code that wants `SuperviseManager.instance` cannot compile. The manager already has queryAndUploadReportOrg, which takes a ShippingNoteInfo, a remark, a sourceOrder and a LifecycleOwner and uploads to the report organisation. Unloading goes through that path. A closed waybill should finish supervision the same way, so it needs an entry point that takes the remark.

I will make `instance` public and leave the JvmName and getInstance() in place, so Java callers keep working and there is no JVM signature clash. I will add reportWaybillStatus, which forwards its arguments straight to queryAndUploadReportOrg. I am not writing a separate upload path, so behaviour stays identical to unload. A test should check that reportWaybillStatus, called with the "[00]运单关闭" remark, sends the same upload that unload sends.